In the immersive reader, two bottom sheets open empty. Tapping a word brings up the vocabulary-explanation sheet without the word's explanation. The "talk about this content" sheet also shows only its bare layout. The sheets should show and handle the word's explanation data and the content conversation, as designed. As things are, the reader's main word-lookup and discussion features look broken.

In ImmersiveReaderActivity both dialogs are created with BottomDialog.show and an anonymous OnBindView over their layouts, fragment_dialog_immersive_reader_talk_to_content and fragment_dialog_immersive_reader_vocabulary_explanation. Each onBind body is empty, so no data reaches the views and no listeners are wired. The sheets inflate and nothing else happens. The vocabulary sheet has the response `vo` in scope and simply never uses it. The talk sheet has `it` in scope.

I hand each dialog a named binder instead of filling in the anonymous objects inline. WordWhereBindView gets `it` and the talk layout. ShowClickWordDataOnBind gets `vo`, the activity and the explanation layout. This keeps the activity small and lets each binder own its views. Whether those classes already cover every view in the layouts still needs a look. Once no anonymous binders remain, the OnBindView import is unused and can go.

The talk dialog must still be stored in the `dialog` field, so the floating button can dismiss it before opening the input dialog. dismissInputDialog must still run before the vocabulary sheet appears.

A test through the app-driving harness should tap a word inside the reading text and check that the explanation sheet shows that word's data. Because the word is a ClickableSpan, the harness needs to support tapping text spans. It should also open the talk sheet and check that its content is bound.